Dp-to-pixel conversion goes by two names across the app. Callers use DensityUtil2.dpToPx in some places and DensityUtil.dpToPx in at least one other. Every caller should go through a single consistently named helper, so sizing code reads the same everywhere and the duplicate naming stops spreading.

In BaseViewHolder, the image-message branch sizes the thumbnail box with DensityUtil2.dpToPx(activity, …). The box is 190×130 dp when the thumbnail width is greater than or equal to its height, and 120×153 dp otherwise. Other callers use the same dpToPx name: SetInfoActivity, MomentReplyAdapter, UpgradeManager and the Kotlin FragmentNewHome. VoiceGiftView even imports the separate DensityUtil class for the same job. I want all of them to call one method, DensityUtil2.dp2px, in both its context-taking and context-free overloads.

This is a straight rename at each call site. The dp values, the landscape/portrait comparison and the layout logic stay exactly as they are. VoiceGiftView also needs its import switched. I still need to confirm that dp2px has both overloads and accepts float arguments. I also need to check whether dp2px returns a different type than dpToPx did, since FragmentNewHome calls .toInt() on the result. Then I'll search for any remaining dpToPx callers. A test should pin down that a given dp value produces the same pixel size as before, for example the 190×130 box at a known density.